The settings screen has two problems. First, when the assets version string is shorter than six characters, opening settings crashes. It should show whatever is there, up to six characters. Second, the Italian and French language rows only react to a tap on the checkbox itself. Tapping anywhere on the row should toggle the language, the same as tapping the box.

In fillCurrentSettings, assetsVersion is filled from getAssetsVersion().substring(0, 6). The existing comment already admits that a version shorter than six characters throws there, and that takes the whole fragment down. I fetch the string once into a local and cut it at Math.min(6, version.length()). That keeps the six-character display for normal versions and shows short ones in full. Padding or a fallback text is not needed here. A null version would still fail, and I would probably need to check whether getAssetsVersion can ever return null. A test should cover a version of length 0, 3, exactly 6, and longer than 6.

For the language rows, itLayout and frLayout are only made visible, and the listener sits on cbItalian and cbFrench. I give each row a click listener that calls performClick on its checkbox. That routes through the existing onClickListener and map entry, so there is no second copy of the toggle logic. The other language rows in the same loop probably deserve the same treatment, and I still need to check them.